When a user picks a picture whose media entry has no file path on record, the activity result handler crashes instead of quietly doing nothing. A picture with no path should be treated like a failed lookup: nothing is shared, and the app keeps running.

In onActivityResult for requestCode 1, the handler takes the Uri from the returned Intent and passes it to getImagePath, storing the result in selectedImagePath. It then calls selectedImagePath.equalsIgnoreCase("ERROR") to decide whether to build the ACTION_SEND email intent. The "ERROR" sentinel covers a failed lookup. A media row whose DATA column is null is different: the lookup probably succeeds but hands back null, and calling a method on null throws before any check can reject it. I still need to confirm in getImagePath that null passes straight through.

The smallest fix is to test for null first in the same condition and short-circuit, so both cases skip sharing. I could make getImagePath map null to "ERROR" instead, but other callers may depend on its current return values, so I'll keep the change local. The comment should mention both cases. The test should insert an image row with DATA set to null, deliver that Uri with RESULT_OK, and assert that nothing is started, next to the existing missing-row case.